The tenant discovery integration class is full of explicit casts that add nothing: results of repository lookups, reattached references, stream results, list elements and parsed JSON maps are cast to the types they already have. This makes a long, lock-heavy class harder to read and review, and hides the few casts that actually matter. I want those redundant casts gone, with related spots in neighbouring helpers tidied the same way. Runtime behaviour, logging, locking and the stored inventory JSON must stay exactly as they are. This is a readability cleanup only.

The class repeatedly casts values to types they already carry. Tenant lookups through gr.getSingleByAttribute and gr.getByUuid are cast to Tenant or TransporterHost. Results of gr.reattach are cast back to TenantInventoryReference. Stream results typed by their source are cast again, as in VirtualMachine from findFirst().orElse(null) and TreeNodeDto from an Optional<TreeNodeDto>. Elements of List<String> are cast to String, and the Gson fromJson result for LinkedTreeMap.class is cast to LinkedTreeMap. None of this changes what the code does. It does make lines like createNewTree or the lock-and-reattach sequences much noisier than they need to be.

These casts are probably redundant because the repository methods and fromJson are generic in the requested class, and the lists and optionals are already parameterised. The compiler settles this quickly. If a method really returns Object, dropping the cast will fail to compile. So I remove each cast and rely on the build to reject any that were actually needed. I keep the casts that carry meaning. Examples are the (CanAssignToTenant) cast before cloneInstance, the (VirtualMachine) cast after instanceof, the (Boolean) cast on the RunAsClosure result, (Class) from a raw iterator, and the (List) casts on collect results and on the values pulled from LinkedTreeMap. Those narrow Object or raw types and cannot go.

I could rewrite more deeply by giving getNodes a generic return type, replacing the raw Iterator loops, or turning the Optional ternaries into orElse(null). The code invites each of these. But each one widens the change beyond removing noise and puts behaviour or signatures in play. I stay with casts only. Assigning the raw List from getNodes to List<Map> is an unchecked conversion rather than a cast, and that is acceptable here. Likewise getTopRootVid(node) now receives a Map straight from the typed stream.

The edge cases I care about are overload resolution and runtime checks. Removing a cast from an argument can pick a different overload when the static type changes. Here every argument I touch already has the target static type: String from List<String>, Identifiable for processNodeInfo and setNode, and the map values for setValues. So resolution should not move, though I'll confirm setValues has a single applicable signature. At runtime, calls to generic methods still get a compiler-inserted checkcast at the assignment, so a wrongly typed result still fails fast. Null results, such as a missing TransporterHost or an absent Optional, pass through unchanged and keep their null handling.

The same cleanup belongs in the helpers this class leans on. In NodeUtils, the (List) cast around getChildren in the add-child helper is dropped, which should compile as long as getChildren returns a List. In HypervisorDiscoveryFacade.refreshAll, the cast on the chained RefreshAllRequest builder calls is dropped, which relies on those setters returning the request type. Anything else will show up as a compile error, not a silent change.

For testing there is no new behaviour to pin down. The main check is that the module compiles cleanly and the existing tenant discovery tests still pass: assign, remove, insert vid, exclude-vid updates, and refresh with locking. It is also worth confirming that the stored JSON inventories and the alert arguments, such as the name in the cannot-unassign warning, come out identical before and after.